H5 page addresses are looked up by key through several different helpers in the webview package: UrlConfig, WebUrlConfig, WebPageUrl, WebUrlProvider, WebUrlResolver and WebViewKeyHelper. Each one is used by different screens. We want one common way to resolve a key such as "h5_heartbeat" to its URL, so callers stay consistent and are easier to maintain.

The heartbeat route handler resolves "h5_heartbeat" through UrlConfig.getUrl in two places. The first is when the heartbeat result succeeds but has no imAccId. The second is when the request fails. In both cases it then adds gender and other query parameters with Uri.buildUpon. Neighbouring code resolves keys through WebUrlConfig, WebPageUrl, WebUrlProvider, WebUrlResolver or WebViewKeyHelper.getUrlByKey instead. None of these helpers is actually wrong, but having so many makes it unclear which lookup is authoritative. I'm moving every caller onto a single H5Config.get(key) entry point.

Here that means changing the import and the two call sites. The key string and the query-parameter building stay exactly as they are. Other callers rely on an empty result: MarketLauncher falls back to the Play Store page, the feedback menu item is hidden, and MaskFloatingHandler skips routing. So H5Config.get has to return an empty string rather than null for unknown keys. I still need to confirm that it does. It should also return the same values the old helpers returned for the same keys. A test should check that "h5_heartbeat" resolves to the same URL as before, and that both the success and failure branches produce that URL with the expected query parameters.